When writing an XMI 1.1 file through XMI11WriterSAX2.write, any failure, such as the file not opening or serialization breaking, is only printed to stderr. The caller thinks the write succeeded. Failures should reach the caller so they can report or handle a missing or incomplete output file.

Right now write(MDFOutermostPackage, String) wraps the whole body in a try that catches Exception, calls printStackTrace, and returns normally. The comment says so directly. That means a bad path, an I/O error, or a failure during the SAX serialization leaves the caller with no signal. The caller may go on to use a file that is missing or truncated. The try-with-resources block still closes the buffered stream, which is where the flush happens, so cleanup is fine. The problem is only that the error is swallowed.

The method signature overrides XMIWriter and declares no checked exceptions. Adding a throws clause would mean changing the base class and every other writer, so I'll keep the stack-trace print and rethrow the exception wrapped in a RuntimeException, keeping the message and the cause. I'll update the comment to match. Callers that relied on silence still need a look. A test should point write at an unwritable path and expect a RuntimeException whose cause is the original exception.